AddPaypalFragment gets its view model through an opaque helper, `b_2.a(this, AddPaypalViewModel.class)` from the `zi` package, which tells a reader nothing about where the instance comes from. It should go through Koin's Java-facing view model API instead, so the code is readable and consistent with how dependencies are meant to be provided.

In `onCreate`, after `super.onCreate`, the fragment assigns `viewModel` by casting the result of `b_2.a(this, AddPaypalViewModel.class)`. The comment there says this happens in `onCreate` so the view model exists before `onCreateView` observes it, and that ordering must stay. The trouble is purely the lookup call: `b_2` is an unclear helper, so the lifecycle scoping and the source of the instance are hidden from anyone maintaining the screen. Koin ships `ViewModelCompat.getViewModel` for Java callers. It takes the owner and the class and returns the typed instance, so the cast goes away and the `zi.b_2` import can be dropped.

I am keeping the call in `onCreate` and not switching to a lazy delegate. Lazy delegation would change when the view model is created and could break the guarantee that the comment relies on. For this to work, `AddPaypalViewModel` has to be declared in a Koin module. That probably needs a look, along with checking that the `koin-android-compat` dependency is on the classpath. A test should confirm that the fragment comes up with a non-null `AddPaypalViewModel` and that it is the same instance across a configuration change.